ServicingOrderFragment crashes when its view is created without a "key" arguments bundle, for example when someone builds it with the one-argument index constructor instead of newInstance. It should work both ways and use the constructor's index whenever no arguments are set.

Right now onCreateView always reads mIndex from getArguments().getInt("key"). When the fragment is created through the int constructor and no bundle is ever attached, getArguments() returns null and this call throws a NullPointerException. The comment there even says the arguments must be set before the view is created. That ties the fragment to newInstance and makes the constructor's index pointless. I'll guard the read with a null check. When arguments are present they still override mIndex. Otherwise the value from the constructor stands. I'm not going to drop the arguments path, because newInstance probably relies on it.

One edge case: if a bundle exists but has no "key", getInt still returns 0 and replaces the constructor value, just as it does today. GroupOrderFragment has the same onCreateView read, so it needs the same guard and comment update. A test should build each fragment through the int constructor with no arguments and check that the view inflates and keeps that index. It should also check that newInstance's "key" still takes precedence.